The story essentials view holder sets the font-size factor on its binding using a hardcoded variable id of 44. That id can change whenever binding variables are added or renamed. The font factor could then silently go to the wrong variable, or to none, so text scaling breaks. It should stay correct regardless of id numbering.

Right now the bind code calls viewBinding.setVariable(44, FontSizeIncrementUtils.fontFactor), with a comment saying 44 is the data binding id of the font factor. Those ids are generated into the BR class. Their numeric values depend on every variable declared across the module's layouts, so 44 is probably only correct by accident of the current set. If it drifts, setVariable just returns false and the font factor never reaches the layout. No crash, just unscaled text.

The fix is to reference the generated constant BR.fontFactor and import com.syvetro.news.BR. I'll keep the generic setVariable call instead of a typed setter. The binding is probably held as a ViewDataBinding here, and the typed setter would need a cast to StoryEssentialsBinding. I should check that the layout variable really is named fontFactor so the constant exists. A check worth pinning down is that setVariable returns true for this binding. Other view holders that hardcode ids probably deserve the same look.